The view-ID holder for the EV charger library cannot be read. Every entry has a name like viewIdA or viewIdLowerQ0 and points to an equally bare resource ID such as R.id.A or R.id.q0. Nobody can tell which field means the title text, the charge icon or the stop button. Such short, unprefixed IDs may also clash with IDs from other modules once resources are merged. Code using the charger screens should be able to refer to views by meaningful names, and the library's view IDs should be clearly its own.

ViewIds is an abstract class of public static ints. Each field aliases an R.id entry, and both the field names and the IDs are opaque: viewIdA through viewIdZ, viewIdA0 through viewIdO0, and lowercase counterparts down to viewIdLowerZ0. Each maps to a same-shaped ID like R.id.A or R.id.z0. A reader of ChargerStatusFragment cannot tell from result.findViewById(ViewIds.something) which widget is meant. A one- or two-character ID is also a poor choice inside a library whose R.id values end up in an app-wide namespace, where it could easily be defined elsewhere.

I want the charger code to refer to views by role, such as titleText, subtitleText, chargeIcon, connectedView, progressBar, stopButton and the weekday toggles. ChargerStatusFragment is already moving to that style: it looks up ViewIds.titleText, ViewIds.subtitleText and ViewIds.chargeIcon while its other calls get readable names. This class therefore needs fields with exactly those names, or that fragment will not compile.

I am renaming the resource IDs too, not only the Java fields, and giving each one a charger_ prefix. Renaming only the fields would keep R.id.A and friends as the real identifiers, so layout XML would stay unreadable and the clash risk would remain. The prefix scopes every ID to this library. The layouts that declare these IDs then have to declare the charger_-prefixed versions. That work sits outside this class and still needs a check, because any ID referenced here but missing from a layout makes R.id fail to resolve.

A handful of fields keep their old names but get new targets. viewIdF becomes charger_settingsPanel, viewIdK becomes charger_refreshButton, viewIdT becomes charger_stationContainer, and viewIdLowerZ becomes charger_overviewStatus, with a few more like them. I am keeping those names because callers elsewhere probably still use them. Renaming them in the same step would widen the change to code I have not reviewed yet, so they can get proper names later. Every other old field goes away. Any remaining caller of a dropped name, such as viewIdLowerQ0, will fail to compile, and I will find those through the build rather than by guessing. The new fields are in alphabetical order, which makes gaps and duplicates easy to spot.

The fields stay public static and non-final, as they were. That means they are still not compile-time constants and cannot be used as switch labels. I also have to make sure no two fields point at the same ID by accident, and that each old field still reaching the same widget now targets the ID that widget actually uses. The other file I checked, PluginMenuFragment, reads its own ViewIds fields such as txt1, txt2, flt1 and i21. Those are probably a separate class in that module, but its import is worth confirming.

A test should inflate each charger layout and assert that findViewById returns a non-null view of the expected type for the fields the fragments use. For ChargerStatusFragment that means titleText and subtitleText as TextView and chargeIcon as ImageView. Connected views and the progress bar should be checked too, since the status fragment tints that bar's indeterminate drawable. A build check that every field resolves pins down the XML side of the rename.